The test worlds that these suites spin up allow natural mob spawning, so random creatures can show up during machine, augment, horde and screen tests. These tests don't cover natural spawning. Mobs should not spawn on their own in test worlds, so that results depend only on what each test sets up.

Each test's setup creates a fresh MinecraftServer in a temp directory, calls m_7038_() to start it, and then uses the overworld from m_129783_(). Nothing touches the game rules, so the world keeps the default, where natural spawning is on. Stray mobs can then appear near the machines, players or hordes under test. That makes entity counts, AABB queries, damage events and render lists noisy. HordeNoiseCombatTest in particular probably counts on knowing exactly which mobs exist.

The fix I want is to turn the mob-spawning game rule (GameRules.f_46134_) to false through the level's game rules right after the server starts, before any player joins or entities are placed. I prefer this over clearing entities after each tick or filtering them in assertions: it stops the cause at the source and fits in one line. The same setup is repeated across many test classes, so every one needs the same call and the GameRules import. A test should pin down that, with the rule off, ticking the level adds no entities the test didn't place itself.